SipAccountCleaner still reads the SIP account list through SettingsManager. The accounts have moved to AccountManager2, so the cleaner has to read them from there. Otherwise it stops working when a SIP account is removed from the system list and no longer ends that account's calls or deletes the stored account.

Today onAccountsUpdated takes SettingsManager.getInstance(), loops from 0 to getCount(), and compares each getAccount(i).toString() with the names from getSipAccountNames(accounts). Settings accounts that are missing from the system list have their calls ended and are then removed. Account handling now goes through AccountManager2: ApiHelper, AccountLedHelper, SyncManager and the launcher all call AccountManager2.getInstance(), and the count is getAccountCount(). I keep the loop and the removal logic as they are. I only swap the import, the manager type and the count call, because getAccount(i) probably keeps its name. I still need to check that it returns an object whose toString() matches the system account names.

One edge case is removal inside an index loop. If the loop removes entries while counting up, the loop can skip an entry, so I want to check how the removal is done. A test should keep one system account and drop another, then confirm that only the dropped one has its calls ended and is removed.